Opening the auto-reply screen sends a save request by itself: when the saved setting arrives and the switch is set to match it, the app treats this as if the user had flipped it. When saving a change fails, the switch stays in its new position even though the server never stored it. When loading the setting fails, nothing happens: the user gets no message, and any progress dialog probably stays up. The screen should show the stored state without writing it back, and it should reflect the real state after a failed save. A failed load should tell the user.

Today `onCreate` calls `initData()` and then attaches the `OnCheckedChangeListener` to `auto_sw`. The load is asynchronous, so its success handler runs after the listener is attached. When it calls `auto_sw.setChecked(...)` from `is_auto`, the listener fires and posts a save with the value that was just read. I want programmatic changes to skip the listener. A boolean field `loading`, set around the `setChecked` calls in the load handler and checked at the top of `onCheckedChanged`, does that simply. I could attach the listener only after the load returns. But then the switch would be live and unguarded until the response arrives, and if the load fails it would never be wired up. I also need to revert the switch on error, and that revert must not start another request. So the flag is the better fit.

For the save path, the error callback currently only closes the dialog. I'll reset the switch to the opposite of `finalIs_auto` there, inside the same `loading` guard, so the revert does not post again. I restrict this to cases where a request was probably sent: `finalIs_auto` is "1", or the content is non-empty. Turning it on with empty content is refused up front and never gets this far. The case of turning it off with empty content falls outside this condition, and I should check whether a request is sent then. The empty catch around response parsing should also leave the screen usable. I'll re-enable `auto_et` and set the switch off there, matching what the failure branch already does.

The load error callback is empty. It should call `Utils.closeDialog()` and show the "网络访问错误" toast. A test should pin down several things. Opening the screen with `is_auto` both 0 and 1 posts no save. A failed save restores the prior switch state without a second request. A failed load shows the toast.